The callback class that drives the cart checkout view is called CartCheckoutCallback2. That name says nothing about its role, and the trailing "2" is unclear. It should have a name that says it dispatches results onto the checkout view, so readers of the many call sites can follow it. Its behaviour must not change.

Today CartCheckoutCallback2 is a (Any?) -> Unit built from a CartCheckoutView and an integer kind. Every checkout-related action creates it as a success or error handler. In this file, RequestTask builds it with kind 21 as the error callback, wraps it in CallbackAdapter2 with kind 15, and subscribes through a ConsumerSingleObserver. Nothing is wrong at runtime. The name is the only problem, and since the type appears in CartCheckoutAction, ApplyDiscountAction, ReloadAction, PlaceOrderAction, CheckoutOrderAction and the casts inside the adapters, a clearer name pays off widely.

I am renaming the class to CartCheckoutViewCallback and leaving its constructor and kind numbering unchanged. I considered a wrapper or typealias to keep the old name alive, but that would leave two names for one thing. Every import, declaration and cast in the adapters, and every comment that mentions the class, has to move with it. Otherwise the adapters' casts or the imports will fail. The remaining files still need a look for stray references. Tests should confirm that each kind still routes to the same view method as before.